When the offer feed never loads on the "more apps" screen, tapping install does nothing, even when the device is offline. An offline user gets no hint that a connection is needed. While offline, the tap should ask for the internet connection. Online, an empty list should still make the tap a no-op.

In MoreActivity the install click listener returns at once when dataAppLists is empty. That guard runs before the Glob.isOnline check, so when the fetch has failed, the offline branch is never reached. The offline branch probably shows the "Start Internet Connection" toast. The empty list only matters for the store launch, which needs an entry. So I am moving the empty check inside the online branch, next to the intent it protects, and moving its comment with it. I prefer this to making a separate offline toast for the empty case, because that would duplicate the branch that already exists. Online with an empty list, the tap still does nothing, as before.

In FeedsTest I am extending the no-offer-feed test. After the dialog closes, an online tap must still start no activity. Then I switch the network off with network(false) and tap again. That tap must start no activity either, and ShadowToast's latest text must equal "Start Internet Connection". I am also renaming the test to say this. The tightened awaitUntil, which returns true as soon as the condition holds, goes along with the change.